XATIBus still boxes ticket numbers with the deprecated Integer constructor and casts values it pulls from the result map. This produces deprecation warnings and needless allocations. The ticket bookkeeping should use plain autoboxing and typed map access, with unchanged behaviour.

When a result arrives, the code stores it in retVals under new Integer(m.ticket). When the waiting side collects it, it wraps ticket in an Integer and then builds a second Integer from that one just for the containsKey check. It then removes the entry and casts the result to ServiceMessage. The callbackListeners lookup also has redundant parentheses around m.ticket. The Integer(int) constructor is deprecated, and the double wrapping adds nothing, because Integer keys are compared with equals and hashCode, not by identity. Letting the compiler autobox via Integer.valueOf gives the same map semantics.

I'm dropping the cast on remove, which assumes retVals is declared with ServiceMessage values. I need to confirm that declaration before relying on it, or the code won't compile. Ticket is an int checked with ticket >= 0, so there is no null to unbox. A test should show that a ticketed result put into retVals is still found and removed by the waiting caller.